Several list and grid click handlers in the recipe screens read fields they never use. In this file, the image URL is read from the row map and then ignored, both in the row view and in the category click handlers. These dead reads add noise and make it unclear which fields a tap actually depends on. Remove them. What each tap sends and how each row looks should stay the same.

In the adapter's getView, I set `map` to the row and store `map.get(TAG_IMAGE)` in `recipe_img_url`. Picasso then loads the thumbnail straight from `data.get(position).get(TAG_IMAGE)`, so that local is never read. Both category click handlers also build `img` from `item.get(TAG_IMAGE).toString()`. Neither handler passes it on. The intent only gets TAG_CID, TAG_CNAME and the "category" string. I'm deleting these reads rather than wiring them into the intent, because nothing on the receiving side looks for an image extra. The other screens are getting the same cleanup for unused image, prep-time and category_name reads.

Dropping `img` has one side effect worth noting. A row with no image key no longer throws from the `toString()` call on tap. The name and id reads still throw if their keys are missing, so that behaviour stays. A test should tap each category entry and check that the launched intent carries the same cat_id, cat_name and "category" extras as before. It should also check that the thumbnail still loads.